The Room converter for date-time levels is typed against an unclear class, `q0.f.a.e`, and its KDoc names that class too. That makes the converter hard to read and hard to check against the ThreeTen types the entities now use. The converter should clearly work with `LocalDateTime`, with unchanged storage behaviour.

Right now `LevelConverter` reads a nullable Long of epoch seconds and turns it into an `e?` via `epochSecondToLocalDateTime`. It writes back by calling `toSeconds()` on the value. Nothing in the logic is wrong. The problem is that the type is named `e`, imported from `q0.f.a`, and the KDoc links to `[e]`, so readers cannot tell what is being converted. Entities such as `TimestampsEntity` already declare `org.threeten.bp.LocalDateTime`. Room picks converters by type, so this converter's signatures should name that same type.

I'm only changing the import, the parameter and return types, and the KDoc. I'm keeping the bodies as they are, so nulls still pass through as null and values are still stored as epoch seconds. I'm doing the same renaming in the sibling converters (`CodeConverter` to `LocalDate`, `DateTimeConverter` to `Duration`) and in the DAO code. The `epochSecondToLocalDateTime` and `toSeconds` helpers in `app.util` probably need their signatures checked so they match `LocalDateTime`. A test should round-trip a `LocalDateTime` at whole-second precision through `fromLevel` and `toLevel`, and assert that a null input gives null in both directions.